The search suggestion code builds its lambdas from a helper class in the util package whose name suggests it belongs to localization, so the call sites are misleading. The class now lives under a clearer, more general name. SearchFragment has to reference it under that name so the project compiles again.

Right now SearchFragment builds its suggestion worker by zipping saved searches from recordManager.getRelatedSearches with the remote site suggestions. Each source passes through a map whose function is an instance of LocalizationExternalSyntheticLambda0, picked by an integer selector, 3 for saved and 4 for remote. The helper holds several unrelated lambdas behind that selector, and its name wrongly ties it to localization. It now goes by MergedLambdas in com.aldator.app.util, keeping the same switch-style constructor, so this fragment has to follow the rename. That probably also means the old name no longer resolves.

I'm only changing the import and the two constructor calls, and the selectors 3 and 4 stay as they are. The zip combiner, with its cast of saved to List<SuggestionItem> and the HashSet of queries, is untouched. I still need to check that MergedLambdas maps index 3 and index 4 to the same conversions as before. I also need to find any other callers of the old class. A quick test would check that the saved entries and the remote suggestions still both show up in the merged list.